SignatureService now keeps its mutex and its bound ISignatureService as state of a singleton instance, exposed through accessors, instead of as static fields. ServiceBindingConnection still reads and writes those static fields, so it no longer lines up with the service. It also only accepts the internal CancellableContinuationImpl, although a caller waiting on the bind probably only has a plain CancellableContinuation. The connection should work against the singleton's accessors and take any CancellableContinuation. Connect and disconnect must behave exactly as today: the same ordering, the same forced unlock with the same owner, and the same reports and logs.

In mode 0, onServiceConnected wraps the binder into an ISignatureService. It then publishes that instance on SignatureService before doing anything else. If the mutex is still locked, it reports this and unlocks it with this.owner. Finally it resumes the stored continuation, but only when isActive is true, and otherwise logs that the continuation isn't active. onServiceDisconnected clears the published service and force-unlocks the mutex the same way. All of this goes straight to SignatureService.mutex and SignatureService.signatureService. Those static fields are what has to change, now that SignatureService holds this state on its INSTANCE behind getMutex, getSignatureService and setSignatureService.

I could ask for the old fields to stay exposed as statics on the singleton. That would leave this class untouched. I'd rather go through the accessors, for two reasons. The state then has a single owner. It also matches how DisplayServiceListener is moving to DisplayLogger.INSTANCE, with displayToString replacing describeDisplay. For the callback, I widen the constructor parameter and the cast to CancellableContinuation. isActive and resumeWith are both available on the interface, so nothing in the resume path depends on the Impl class. This lets the caller hand over whatever suspendCancellableCoroutine gives it. I keep the cast because the callback field's declared type is probably broader.

The ordering is the part I must not disturb. setSignatureService has to run before the unlock and the resume, so a resumed caller reads the new instance. The resume now reads the value back through getSignatureService, which returns what was just set unless another thread writes in between. That race window is no different from the one with the static field. A null binder still publishes null and resumes with null. unlock must still receive this.owner, because Mutex.unlock throws when the owner doesn't match. The isActive guard stays as it is, so a cancelled or already resumed continuation is never resumed twice. Whoever constructs ServiceBindingConnection needs a look, so their argument types still fit. Any other readers of the old static fields also need checking.

A test should pin down four things. First, after onServiceConnected, getSignatureService holds the new instance by the time the continuation resumes. Second, a locked mutex is unlocked with the same owner, and the forced unlock is reported. Third, an inactive continuation is not resumed and produces the log line and a report. Fourth, onServiceDisconnected leaves getSignatureService null and releases a held mutex. Passing a continuation that is not a CancellableContinuationImpl would confirm that the wider type is accepted.